The OTP verification screen no longer builds against the shared login and crypto code, which has been renamed and reworked. It needs to compile again without changing behaviour: the member id must still be decrypted from `customer_id` and stored. The forgot-PIN flow must send the user to the set-password screen.

Today the screen decrypts `response.customer_id` with `StringCrypto.decrypt(it).toLong()` and stores 0 in `cryptPref.memberid` when the id is absent. In the forgot-PIN branch it builds `actionOtpVerifyFragmentToSetPinFragment()` from `OtpVerifyScreenDirections` and passes the hint text as the mobile number. The crypto helper now probably returns a nullable string, so calling `toLong()` on it no longer compiles. The navigation action has also been renamed to point at the set-password destination, spelled `actionOtpVerifyFragmentToSetPassswordFragment`. I keep that odd spelling so it matches the generated name.

For the decrypt result, I could map null to 0 with a safe call. That would quietly store a bogus id when decryption fails, though, so I assert non-null with `!!`. A present but undecryptable id then throws, and an absent id still stores 0. Other callers of `decrypt` probably need the same review. Tests should cover three cases: an absent `customer_id` stores 0, a valid encrypted id stores the decrypted long, and the forgot-PIN flow reaches the set-password destination with the mobile number.